Several helpers in our fixed-point maths class are hard to read and review. The angle blend, linear interpolation, the camera-to-world position calculation and the point-projection calculation all use parameters and locals named n, n2, n3 and so on. The projection functions take nineteen or twenty such ints. The point-in-triangle helper's name says something other than what it does, and the random generator has a local that shares its name with a static field. I want clear names throughout, with every result staying exactly the same, so that later fixes to this code can be checked with confidence.

The arithmetic in these helpers is dense fixed-point work with shifts by 10 and 12. Numbered names make it almost impossible to tell which argument plays which role. computePosition and computeDoppler are the worst case. They take the same first seventeen ints in the same order, and only the order links "n6, n7, n8" to a forward vector or "n12, n13, n14" to a right vector. The comments already explain the intent, such as the shorter-arc blend, the percentage scaled into 1024ths and the perspective divide. The names should carry that meaning too. This is a rename only: every expression keeps its operands, operator order and shifts.

From how the values are used, I can name the shared parameters of the two projection functions. They are nearDistance, nearHalfWidth, nearHalfHeight, halfViewWidth and halfViewHeight, then the forward, up and right vectors and the camera position. The last two arguments differ. computePosition takes a screen point, screenX and screenY, and computeDoppler takes a world point, pointX, pointY and pointZ. Inside computeDoppler the locals become relX/relY/relZ, depth, the depthX/Y/Z projection back along forward, and the sideX/Y/Z terms that sum to side. In interpolateAngle, v, n and n2 become from, to and percent. The derived values become low, high, direction, gap and weight, and the "v is the larger one" comment now refers to from. lerp gets the same from/to/percent names so the two functions read alike.

computePosition computes each horizontal and vertical offset twice with identical expressions. outX uses the first pair and outY/outZ use the second. I name them sideOffsetX/sideOffset and upOffsetX/upOffset and keep both pairs. Collapsing them, or addressing the overflow the comment warns about, would be a behavioural change and belongs in a separate piece of work. The same goes for the comment's claim that dividing by depth is safe while nearDistance is not negative. I only reword that comment to use the new names.

The private sameSide really tests whether a point lies inside triangle ABC, using three edge cross products. So I rename it insideTriangle. Because it is private, the only callers are in this class. sameSideEither calls it twice, for ABC and BDC, and I update both calls. I leave sameSideEither's own name alone, since code elsewhere probably calls it and renaming it would spread the change further. In nextRandom the local rngD hides the static FixedMath.rngD, which makes the final update line confusing to read. Calling the local shiftedA removes that ambiguity without touching the xorshift order.

Precedence is the main risk. In expressions like direction * (gap * weight) >> 10 and the long dopplerR formula, the shift binds looser than the multiplications. Any parenthesis I drop or add while retyping would silently change results. So I keep every grouping exactly as it is and only swap the identifiers. The long casts in the cross products stay as they are.

A test should fix current outputs and confirm they stay bit-identical. For interpolateAngle, use 100 and 4000, where the gap becomes 196 and the direction is negative, and also call it with the arguments swapped so the mirrored weight is covered. For lerp, check that percent 100 stops short of the end value. For computeDoppler, cover both a point at or inside nearDistance, which is pinned to minus twice halfViewWidth/halfViewHeight, and a point beyond it. Also check computePosition outputs for a few screen points, sameSideEither for points inside and outside each triangle, and a nextRandom sequence from fixed rngA–rngD seeds.